On the home screen, the banner keeps auto-advancing after the fragment's view is torn down, because nothing ever stops its timer. Also, when a home request fails, the loading spinner stays on screen forever. The banner should stop with its view, and a failed request should clear the spinner.

Right now the banner setup creates a local Timer, schedules a TimerTask that posts the page-advance runnable, and then drops the reference. Nothing can cancel it. When the fragment's view is destroyed, for example on navigation or replacement, the task keeps firing against a viewPager that no longer belongs to a live view. Each time the view is recreated and the banner loads again, another timer is stacked on top. I'll keep the timer in a field, swipeTimer, and cancel it in onDestroyView. The new view starts a fresh one when its banner data loads. That ties the timer to the view's lifecycle rather than to onDestroy or onPause. A null check covers the case where the banner never loaded.

Separately, one Retrofit onFailure only logs, so progressBar stays visible. I'll hide it there, matching what ContactFragment now does in its own failure path. A test should check that the progress bar is GONE after a failed request. It should also check that the timer no longer advances pages once the view is destroyed.